The front-end tests reach into the game canvas by field name, and today many of those names say nothing true about what the field holds. The text table is read as "imageData", the chosen language as "textIndex", the ticker line as "currentData", the vibration setting as "isFirstFrame", the per-screen scratch array as "state2", and so on. The fields are being given names that describe their real roles, and the tests need to follow them so they keep passing and can be read without guessing. No behaviour of the game or of the tests should change.

The front-end test talks to the canvas only through reflective lookups, such as host.get, host.getInt and host.set, keyed by field name strings. Because of that, the tests are tied to the canvas's field names and nothing checks those strings at compile time. If the fields on the canvas are renamed and these strings stay as they are, the lookups no longer resolve and almost every test in the class fails. The alternative is that the tests quietly keep the old, misleading vocabulary. Right now a reader sees the test swap "imageData" and check that the texts were reloaded, or read "isFirstFrame" to learn whether vibration is on, and has to keep a private translation table in their head.

The canvas fields are getting descriptive names, and the companion tests in the save-record and match-mode areas move to the same ones. That puts the mapping right in front of me. "imageData" is the byte[][] of localized texts, so it becomes "texts". "textIndex" is the language cursor, so it becomes "languageIndex". "currentData" is the ticker hint, so "tickerText". "state2" becomes "stateVars". "achievementFlags" becomes "pendingAchievements". "flags" becomes "gameMode". "isFirstFrame" becomes "vibrationOn". "scores" becomes "highScores". "textIds" becomes "mainMenuHintIds". The asserted values say the same thing. The text id of a main-menu row's hint is read from the new hint-ids array. The low three bits of the mode field equal 1 when career starts. The vibration field reads 1 or 0 as the option toggles. Those checks stay exactly as they are.

I considered leaving the old names as aliases on the canvas, or adding typed accessors for the tests. I decided against both. Aliases would keep the confusing names alive in two places. Accessors would widen the game class just for tests. The harness already works by name, so renaming the strings in step with the fields is the smallest and most consistent move. The local variable in the language test is already called texts, so it now matches the field it reads.

Edge cases are mostly about misses. Some names are not being renamed: "selectedItem", "state", "coins", "localeBundle", the GloftMNBO sound fields and "achievementBits". These have to stay untouched, and the project's other test files are worth a look for the same reason. The helper methods text() and textId() carry two of the old names, so fixing them covers many call sites at once. I also have to be careful with "state2" against "state". A blind substring replace on "state" would break things, so each renamed string gets edited as a whole.

Other places depend on the same strings. The save-record test and the match-mode test already follow the canvas rename, and probably other tests in the project do too. The test harness may also refer to field names internally, and that still needs checking. Any string in the front-end test that points at an old name will fail at run time, not compile time. So after the edit I search the test for every old name to confirm none are left.

Nothing new needs pinning down, because the behaviour is identical. The existing assertions are the check. The texts array is a different object after a language change. The language index wraps between 0 and 5. The ticker shows the hint of the highlighted row. Two achievement pop-ups are queued when coins reach 60000. The reset restores a high score of 200. The credits scroll value in the state array grows over ten frames. If all of these pass under the new names, the rename is complete and faithful.